When the app is opened by voice into its main screen, pausing and resuming that activity later should not open the main screen a second time. The fragment shown after the voice launch should still be on top when the user comes back, not replaced by a duplicate main screen.

The voice-open test in XmlyBrowseTest opens the app with Xmly.open(1). It then checks only that the top F_XMLY_Main is shown and that the returned XMLY_Act is Boot.top()'s activity. Nothing covers what happens on a later resume. If the voice request is handled again when the activity resumes, a new F_XMLY_Main gets pushed. The user would then land on a fresh copy of the main screen instead of the one already open. I am only extending the test here, so the handling itself probably still needs a look elsewhere.

First I keep a reference to the fragment shown after the voice open. I then drive the activity through pause and resume with InstrumentationRegistry's instrumentation, which is closer to a real return than calling the lifecycle methods myself. After Boot.settle() lets pending work finish, I assert that Boot.top() is still that same instance. Comparing identity, and not just the class, is what catches a duplicate main screen.